The project's `DispatchTask` still carries the `in.dortarix.hypersdk` kinds 13, 14, 15 and 24, plus their constructors and imports. Those kinds dispatch into `DuiInterface` and `JsInterface`, and probably only library copies create them. That leaves the built dispatcher tied to a served SDK's internals. These kinds should sit with the other library-only kinds in the unbuilt library-kinds copy. The header there should list them, and their bodies should move over unchanged.

`DispatchTask` switches on `taskType` and casts `firstArg`, `secondArg` and `thirdArg` to whatever each kind expects. Kind 13 reads a script, a `DortarixWebView` and a callback and calls `DuiInterface.m`. Kind 14 calls `DuiInterface.j` and kind 15 calls `DuiInterface.g`. Kind 24 calls `JsInterface.b`, with the `JsInterface` in `thirdArg`. Two constructors exist only to set up types 13 and 24, and the file imports `DuiInterface`, `JsInterface`, `SdkTracker` and `DortarixWebView` just for these. As far as I can tell, nothing in the project builds these tasks; only copies of code that a served library holds do. I still need to confirm that before moving anything.

I'll move the four case bodies verbatim into `DispatchTaskLibraryKinds`, inserting 13–15 before 17 and 24 after 23. I'll also update the header list to include 13, 14, 15 and 24. I'm not rewriting or merging the bodies, because that file's stated contract is "moved here unchanged". The argument slots are deliberately irregular: kind 13 puts the callback in `secondArg` and the web view in `thirdArg`, and kind 14 puts the `DuiInterface` in `secondArg`. The text has to stay byte-for-byte so those orders survive. The library-kinds file isn't built, so its imports matter less, but the casts must still name the right types.

In `DispatchTask` I'll drop the two type-specific constructors, the four cases and the now-unused hypersdk imports. Before that, I need to check that no remaining caller uses those constructors or the positional overload with type 13, 14, 15 or 24. If one does, the `else` branch would now receive it. A quick grep for `DispatchTask(` with those types should settle it. Since the copy isn't compiled, the useful tests are that `DispatchTask` still builds without the hypersdk imports and that the remaining kinds still dispatch as before.